The shared date-formatting helper is no longer called as an extension on the value, so the on-the-way bean's finish-time text for status 300 and unlisted statuses no longer builds. Those statuses must still show the finish-time hint with endDate formatted as yyyy-MM-dd.

Right now the status `when` handles 300 and the else branch the same way. Each pairs the finish-time hint string with `endDate.timeFormat("yyyy-MM-dd")`, so it relies on `timeFormat` being an extension on endDate's type. Elsewhere in the project the helper is probably becoming a plain function that takes the value and the pattern. After that, these two receiver-style calls stop resolving. The smallest fix is to call `timeFormat(endDate, "yyyy-MM-dd")` in both branches with the same pattern, so the output stays the same.

I could fold 300 into else, since the two branches are identical. I'm keeping them separate because the comment above says explicitly that they share behaviour, and the status mapping stays readable that way. Status 200 keeps using deliveryDatePhase. The one-placeholder template still gets filled, even when the formatted date is empty. I still need to check how the new helper treats an empty or missing endDate, and find any other call sites that use the receiver form. A test should pin that status 300 and an unknown status both give the finish hint plus endDate as yyyy-MM-dd.